The "switch profile" action in the workbench's main window does nothing: it only prints a not-yet-implemented message. Users need it to let them pick another profile and see that profile's views. Separately, the exit flow's "don't ask again" save choice is never honoured.

Today switchProfile just prints a placeholder line to stdout. The profile manager is the right owner of the dialog and of setting the active profile. It gets a switchProfile method that opens the profile load dialog and reports whether the user actually chose one. The workbench only reacts when that returns true, by closing the current views through FViewManager and restoring them, which probably brings up the new profile's layout. If the user cancels, or the dialog returns no profile, nothing changes. That edge matters, because tearing down the views on a cancel would lose the user's work.

In the exit path, the else-branch compares hideSaveOnExit to "2", but the stored value is probably "0" or "1". So the remembered autoSaveOnExit choice is never read, and that branch should test for "1". Tests should cover both cases. Switching to a different profile replaces the views. A cancelled dialog leaves them untouched. When hideSaveOnExit is "1", exiting applies the stored autoSaveOnExit value without prompting.